Our settings holder can only forget its cached settings. After a reset nothing reloads them until someone next asks, and code that caches values read from the settings never learns that they changed. Callers also have no way to do a read-then-update without a reset slipping in between. Callers that cannot take a checked IOException have to wrap it themselves every time. They cannot walk the defaults chain. And code that builds paths or names from settings keeps writing its own "$(name)" and date expansion. We want resets to reload at once and notify listeners. We want callers to be able to hold off a reset while they work, to get the settings with an unchecked failure, and to read the defaults level. We also want "$(name)" and "$DATE(pattern)" expanded in text.

Today reset() is a static synchronized method that sets localProperties to null. The comment says the next getLocalProperties reads the settings again. So the reload is lazy. Whoever happens to call next pays for it and sees any IOException, and nobody holding values derived from the old settings is told anything. With the new router configuration reading per-router keys, and utilities reading wt.logs.dir and wt.home, more code caches derived values. That makes the silent swap a real problem.

I will make reset() reload eagerly. It will capture the old instance, null the field and call getLocalProperties() in one critical section. Then it will fire a PropertyChangeEvent with a null property name and the old and new instances as values. The firing happens after both locks are released, so a listener that reads the settings or takes its own locks cannot deadlock against a reset. That also means reset() now declares IOException. Every existing caller of reset() needs a look and must be updated to handle or propagate it. No event fires when there was no old instance, because nothing can have cached anything yet. One thing to keep in mind: PropertyChangeSupport drops events whose old and new values are equal. Properties inherits Hashtable's content equality, so unless WTProperties overrides equals, a reload that yields identical contents probably produces no event. That seems acceptable, but a test should record it.

For locking I am adding a separate RESET_LOCK object rather than just reusing the class monitor. Code that wants to read, compute and write settings without a reset interleaving can hold getResetLock(). It then does not contend with every ordinary getLocalProperties caller, which probably synchronize on the class. The lock order inside reset() is RESET_LOCK first, then WTProperties.class. Callers holding the reset lock who then call getLocalProperties follow the same order, so there is no inversion. Nothing should take the class monitor and then the reset lock.

getLocalPropertiesNoLocking returns the cached instance if the field is non-null and only falls through to getLocalProperties otherwise. It wraps an IOException in WTRuntimeException for callers that cannot declare a checked exception. The field is read outside any lock here, so how visible a concurrent reset is to this path still needs a look. The listener add/remove methods are thin wrappers over a static PropertyChangeSupport whose source is the class. They declare IOException to match the rest of the API, though the bodies cannot throw it.

getDefaults() exposes the protected defaults field. IEPropertiesHolder gives the same answer for any Properties. For a WTProperties instance it delegates to getDefaults(); for any other Properties it reads the private field reflectively and returns null on any failure. So a chain walk simply ends rather than throwing when reflection is refused.

substitute() scans for "$". A "$" followed directly by "(" and a later ")" is a property reference, and "$DATE(" is a date pattern passed to SimpleDateFormat. For a missing property, the getProperty default is the original "$(name)" text, so the reference stays verbatim. Any other "$", such as "$x(y)" or a "$(" with no closing parenthesis, is copied one character at a time and scanning continues. Tests should pin down several things. First, null and dollar-free text come back unchanged. Then, known and unknown references expand or stay as described, several references can appear in one string, and an unclosed "$(" or a foreign "$word(...)" passes through. Finally, a reset fires exactly one event with the right old and new values and none on the first load, and reset() surfaces an IOException from the reload.